Several activity subclasses that end in an underscore pass `this` to `OnViewChangedNotifier.registerOnViewChangedListener` and `onViewChangedNotifier_.notifyViewChanged` with explicit casts to `OnViewChangedListener` and `HasViews`. The classes already implement those interfaces, so the casts are redundant noise. Linters flag them, and they make these classes harder to read and review. The wanted outcome is the same calls in every such activity without the casts, and no change in behaviour.

Right now each activity's `init_` casts `this` to `org.androidannotations.api.view.OnViewChangedListener` before registering. Each of the three `setContentView` overloads casts `this` to `HasViews` before calling `notifyViewChanged`. These classes declare that they implement interfaces from `org.androidannotations.api`. I still need to confirm for each class that those are exactly `HasViews` and `OnViewChangedListener`. If they are, the upcast is a compile-time widening with no runtime effect, and dropping it leaves the call target and the argument unchanged. One file even double-parenthesises the cast, which is the same thing.

I'll remove the casts in every generated activity rather than silence the lint rule. Those include `ActAlarmPic_`, `CameraLiveListAct_`, `CameraLiveOneListAct_`, `FavoritesGroupCameraListAct_`, `Feedback_`, `MainAct_` and `FavoritesCameraListAct_`, and probably more. The ordering stays as it is: registration before `requestWindowFeature`, and notification after `super.setContentView`. The existing comments rely on that order. The receiver register and unregister calls stay as they are. One risk is a class whose `implements` clause lacks one of the interfaces. Dropping the cast would then fail to compile, so the build itself checks it. A simple smoke test that views are still bound after `setContentView` is enough.